The fragment transactions in SelectedTweetActivity are written with unclear single-letter calls like a(), b() and c() on the support fragment manager. From the code alone you cannot tell whether a fragment is added or replaced, or which commit is used. I want these written with the fragment manager's readable methods, and the behaviour must stay exactly the same.

The tweet screen has two branches. If the intent carries a parcelled tweet, it builds a transaction at once and adds a SelectedTweetFragment to R.id.content with the tag "SearchScreen". Otherwise it loads the tweet by id, and the load callback hides the progress bar and adds the same fragment. The two branches end with different calls, b() and c(). The comment in the callback says the load may finish after state is saved and the fragment is added anyway. So c() must be the commit that tolerates state loss, and b() is probably the plain commit. I want beginTransaction().add(...) to end in commit() in the first branch and commitAllowingStateLoss() in the callback. That way the difference is visible and not flattened into one commit.

The same pattern appears in ListDetailsActivity, ConversationActivity and ActivityNavigator. There the two-argument b(id, fragment) is a replace, and the manager's c() and b() read as getBackStackEntryCount() and popBackStackImmediate(). Those files should move over together so the calls read the same way everywhere. Other unclear calls, such as getSupportActionBar().a(...), still need a look separately. A test should check two things: the parcel branch adds exactly one fragment tagged "SearchScreen", and a tweet load that finishes after onSaveInstanceState still adds the fragment without throwing.